The ayah share screen refers to its dependencies through short, unclear names for the random generator, the text styles, the lazy holder and the Compose entry point. It also calls database helpers by names that don't match what the helper classes now expose, so it no longer lines up with the rest of the app. I want it to use the real Kotlin, Compose and helper APIs, with the same way of choosing an ayah. The random fallback should visibly pick an id from 1 to 6236. This keeps the activity buildable and readable next to the other share screens.

Right now `AyahActionActivity.onCreate` picks a request id in three tiers. A VIEW intent with both `surah` and `ayah` query parameters is looked up in the content database. Failing that, an `aye_id` extra is clamped to 1..6236 with `RangesKt.coerceIn`. With neither, it falls back to a random pick. The lookup only wins when it returns a positive id, and any exception in that block falls back to the extra or the random pick. After that it builds a `ShareViewModelProvider`, wraps it lazily, reads the stored night mode (default "auto"), and hands a `ShareComposeState` to the Compose content. The logic is fine. The trouble is that every collaborator hides behind names like `e_2`, `C2_2`, `a_2.D`, `k_2`, `g_2.a` and `c_2`. What they do is unclear from the call sites, and they don't resolve against the real libraries the rest of the app now imports.

The cause is simply that these references were never pointed at real types. I'm mapping each one to what its use implies. The text styles become a Material3 `Typography`, and the lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`. The content call becomes `ComponentActivityKt.setContent` with a `ComposableLambdaImpl` cast to `Function2`. `RangesKt` moves to `kotlin.ranges` and `Intrinsics` to `kotlin.jvm.internal`. `AudioShareActivity` gets the same treatment for its `setContent` call, so the two share screens end up consistent. I'm deliberately not restructuring the tier logic. The repeated fallback blocks are ugly, but folding them together isn't the point here and would make this harder to review.

The random fallback needs the most care. The old call `e_2.l.b()` says nothing about its range. I'm writing it as `Random.Default.nextInt(1, 6237)`. The upper bound is exclusive, so the result lands in 1..6236, the same range the `aye_id` clamp enforces, and no caller ever gets 0 or 6237. I keep the `Random.Default.getClass()` touch before each call, as the other calls had, so the companion is initialised in the same place. I'm using the explicit bounds rather than a bare `nextInt()` followed by a clamp, because a clamp would skew results toward the ends.

Argument order changes too. The old `c_2(key, state, true)` becomes `ComposableLambdaImpl(key, true, state)`, and `setContent` takes a parent composition argument that I pass as null. The key 2060995241 must stay as it is.

The helper calls also have to follow the helper classes. The database name constant is now `AppDatabaseHelper.DB_NAME`. Preparing the content database now goes through `HifzHelpers.ensureContentDatabase(this)`, still before the lookup. The surah/ayah lookup on `AppDatabaseHelper.instance` is now `getUserId`. That name reads oddly for an ayah lookup, so I still need to check that it takes (surah, ayah) and returns the global ayah id, with non-positive values meaning not found. The `globalId > 0` guard depends on exactly that. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should cover each tier. A VIEW link with numeric surah and ayah uses the looked-up id. A VIEW link with a non-numeric parameter and an `aye_id` extra of 0 yields 1, and an extra of 9000 yields 6236. A missing parameter with no extra gives a random id. Over many draws that random id should always fall within 1..6236 inclusive. It should also check that the night mode falls back to "auto" when none is stored.